In the order list, tapping 取消订单 on an unpaid order or on a paid pickup (自提) order waiting for pickup asks for confirmation, then does nothing. Users need confirming to actually cancel the order, refund a paid one to the balance, and refresh the list.

The order button's two cancel confirmations only toast a tip when orderId is empty. Otherwise onSure does nothing, so the order is never cancelled. The fix belongs in the button, and the tests will need pickup and unpaid orders to exist. Today the test base's paidOrder always places an express order paid from the balance: picking_method "1", pay_type "3". I'll generalise it into an order(picking, payType) helper and keep paidOrder as order("1", "3"). Picking "2" also has to send a pickup_time; I'll fix it at a date, and send it empty for express. Pay type "2" (Alipay) should leave the order unpaid at status 1.

Tests should pin down several things. Cancelling a paid pickup order restores the member balance, toasts 取消成功 and removes the card. An unpaid order cancels the same way. Once the seller ships a pickup order through Wholesaler/ship, the server's refusal 该订单不能取消 appears and the order is still listed under status 4. The cancel itself probably reuses the checkout's Order/cancelPay with type "1" rather than a new endpoint, then posts NOTIFY_ORDER so the list refreshes.